The client code names the "Quick lock (last PIN)" key binding `keyTogglelockA`. The name is hard to tell apart from the plain code lock binding, `keyTogglelock`, and it does not say what the key does. The method that switches the client's features on when the server identifies itself is named `setA`, which says nothing either. Both should get clear, descriptive names. Behaviour should stay exactly the same.

In the key handler, the two lookup methods first test `keyTogglelock` and then `keyTogglelockA`. One test checks whether the binding is pressed, the other compares its key code. Both lock bindings end up calling `GuiCodelock.buttonPress`, and the boolean passed is true only for the "A" binding, which is how the GUI tells a quick lock from a normal one. A reader has to find the KeyBinding constructor in MCBreakdownClient to learn that the "A" binding means "Quick lock (last PIN)". I'm renaming the field to `keyQuickLock` across the declaration, the construction, the registration array and every comparison here. The order of the else-if checks and the flag passed to `buttonPress` stay as they are, so priority and meaning don't change.

On the same pass I'm renaming `setA` to `activate`, since its doc comment already says it turns the client's features on. Its one caller, in PacketServerInfo, has to be updated. Other uses of either old name, probably inside GuiCodelock or other client classes, still need a search so that nothing breaks. The KeyBinding description string doesn't change, and that string is probably what any saved key setting is tied to, not the field name. There's no logic to test. A compile plus a manual check that L opens the code lock and O quick-locks is enough.